The print order list screen, titled "云打印", is written against names that no longer match the shared list base and the view model. These are the `RelativeListBinding` type, the adapter's `a(...)` registration, `addItems`, `showError`, and an `orderListLiveData` property. Sibling screens are being moved onto the current base list binding and its readable method names. This screen needs the same treatment so it compiles and keeps working. It should still register its row binder, show each loaded page, report request failures, and reload after payments or cancellations elsewhere.

Right now `PrintOrderListActivity` extends `BaseMvvmMultiTypeListActivity` with `RelativeListBinding`. It registers `PrintOrderViewBinder` through an opaque `adapter.a(...)` and observes `viewModel.orderListLiveData` as a property. On success it sets `hasMore` from `has_more == 1` and calls `addItems`. Otherwise it calls `showError`. These names are out of step with the base class and view model the other screens are moving to. The coffee order list is switching to `ActivityBaseMultiRefreshListBinding` and `adapter.register`. The print order detail screen now reads its live data through accessor calls such as `orderDetailLiveData()`.

I'm choosing to follow those sibling screens, not add local wrappers or keep the old names. I'll switch the binding type parameter and its import, and register the binder with `register`. The live data becomes `orderListLiveData()`, probably a method on the view model now. `addItems` becomes `showData` and `showError` becomes `showRequestFailed`. I still need to check that `showData` appends a page rather than replacing the list, because paging depends on that. I also need to check that the new binding still exposes `title`, since `binding.title.setTitle` stays as it is.

The flow otherwise stays the same. `onLoadStateChanged(0)` still resets and requests the current page. The `list!!` assumption on success remains and would throw on a null list. A test should open the list and check that a row appears for a seeded order. It should also check that a failed request shows the failure state, and that a pay or cancel event reloads from the start.